In DaoUitls.getAllFiles, the list of saved FileModelBean records and its loop variable are named workerInfos and workerInfo. That implies worker records and misleads anyone reading the data layer. The names should describe files, with no change in behaviour.

getAllFiles gets the FileModelBeanDao from the DaoManager session and loads every row with loadAll. It calls restoreFromDatabaseFields on each entity, reverses the list in place with Collections.reverse, and returns it. The logic is fine. The trouble is that the local list is called workerInfos and each element workerInfo, though they are FileModelBean objects. Anyone reading this has to stop and check that no worker entity is involved. I am renaming them to files and file, to match the type and the method name.

This is a local rename only. The method signature, the restore call on every entity, and the reversal before return all stay as they are, so callers need no changes. The class name DaoUitls is also misspelled. Fixing it would touch every caller, so I am keeping it out of this rename. No new test is needed. Any existing check that getAllFiles returns restored beans in reversed load order should still pass unchanged.